The decode and merge helpers behind our protobuf message types, `decodeWithImpl` on each companion and `protoMergeImpl` on each message, are private to the file that declares them. Nothing else in the module can reach them, including tests and any other module code that wants to decode or merge without the public entry points. The affected messages include CreditNoteTransitionProto and its nested transition messages, plus MoneyProto, Int32RangeProto, WrapperProto and others. These helpers should be usable across the module and still stay out of the public API. Their behaviour must not change.

Right now every message has a pair of top-level extension helpers, and both are private. `decodeWithImpl` on the companion builds the instance, in most files by reading fields through `u.readMessage`. `protoMergeImpl` combines this message with `plus`. Because they are private at top level, Kotlin limits them to their own file. The credit-note file shows the pattern well. `CreditNoteTransitionProto` decodes fields 1 to 5 into one oneof slot, and a later field replaces an earlier one. Each nested message, from `RefundsCreatedProto` to `CreditNoteSkippedProto`, has its own decode and merge pair. `eventTime` stays null when absent, and merging does `this.eventTime?.plus(it.eventTime) ?: it.eventTime`.

The need is reach, not logic. I want module code, and in particular tests, to call these helpers directly. For example, I want to check that a merge with null or with a different message type returns `this`. I also want to check decoding on its own, without going through the public `Message.plus` or companion decode paths. File-private visibility rules that out.

I am choosing `internal` over `public` on purpose. Going public would put implementation details into the module's API surface. Other modules would then depend on helpers whose names and signatures we want to stay free to change. The only public helpers today are things like `orDefault`, and I'd like to keep it that way. I also considered keeping the helpers private and adding thin internal wrappers, or a test-only visibility annotation. That would double the number of declarations across many files for no real gain. A simple change from private to internal keeps the functions exactly as they are.

The change has to be consistent, so it cannot stop at the credit-note file. The same pair exists on MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and probably more message files. I'll apply it across all of them so there is one rule for these helpers and not a mix.

There is one edge case to watch. Private top-level functions in different files never collide, but internal ones share a namespace across the module within a package. The receivers differ per message type, so these overloads should resolve without trouble. Still, I need to check that no two files declare the same helper on the same receiver in the same package, for example a message type handled in two places. Such a pair would compile today and fail to compile after the change. I also need to check that no existing module code already declares an unrelated function with these names and receivers, which would now clash or shadow. The bodies themselves are unchanged, so runtime behaviour stays the same, including how unknown fields are merged and how absent fields decode to defaults or null.

Tests should now call the helpers directly. For `CreditNoteTransitionProto.protoMergeImpl`, merging with null and with a foreign message should both return `this`. For `RefundsCreatedProto`, decoding with field 1 absent should leave `eventTime` null. For the top-level transition, decoding two oneof fields in sequence should keep only the later one. For `Int32RangeProto`, a merge should take `plus.lower` and `plus.upper` when present and keep this side's values when they are null. These checks pin down the behaviour that the wider visibility now exposes to callers.